On the login screen, the verification-code countdown misbehaves if a new countdown starts while one is still running. The older timer keeps ticking alongside the new one, so the label can jump around and the button can be re-enabled early. In addition, a failed verification request sometimes gives the user no feedback at all. Repeated error tips can also pile up as stacked dialogs. Each case should behave cleanly.

When the code button is used, the handler assigns a fresh Timer to the `timer` field and schedules a one-second task that counts down from 60. Nothing cancels the previous timer first, so a second start leaves two tasks both writing to `mtimer` and `buttonable`. The task also cancels through the field, so when an old task reaches 0 it calls `timer.cancel()` on the newest timer, not on its own. I'll cancel any existing timer before creating a new one. I'll hold the new one in a final local `t` that the task captures and cancels, so each task only ever stops itself. Guarding the field alone would not fix that cross-cancel.

In the verification callback, only the branch where the outer check passes shows anything. If that check fails, nothing is shown, so I'll add an else that calls `dialogtip("验证失败,请重试!")`. `dialogtip` overwrites `mDialogtip` each time without dismissing the earlier dialog, so I'll dismiss a non-null one first. Worth testing: starting the countdown twice gives a single countdown that ends with the button re-enabled, and a failed response shows exactly one dialog.